The store test for applying a downloaded theme stops too early. It checks that the theme's folder name and theme name are saved, that the detail button reads "APPLIED", and that the keyboard test screen opens next. It never checks that the keyboard can actually draw with the new theme. A theme whose files the keyboard cannot load would still pass. The test should go on to open the keyboard on the test screen's text field and confirm that a key picks up a themed background. That way a broken theme file fails the test the way it would on a real device.

Right now downloadedThemeIsAppliedWithTheKeyboardOn wipes Data.Theme_Download_Path and opens a theme from the store. It checks the saved preferences, the current theme name and the "APPLIED" label. Its last step only asserts that the next intent targets KeyboardOpenTestActivity. Nothing loads the theme's images, so the key drawing code never runs. Under Robolectric's default graphics, image decoding is probably lenient enough that even a bad file would slip through. So I want this one test to run with @GraphicsMode(NATIVE), which uses real decoders, and I want it to drive the keyboard itself.

My plan is to keep the next intent and launch KeyboardOpenTestActivity from it, then grab the edt_test field. I build SimpleIME as a service, then do by hand what the system would do. I call startInput through onCreateInputMethodInterface with the field's input connection and an EditorInfo. Then I set the input view from onCreateInputView and call onStartInputView. After that I find the key tagged with the char code of 'a' on SimpleIME.kv and assert that its StateListDrawable background has a current state drawable. A simpler check on the preference values would not reach the loading code, so it would not catch a bad file. The test should pin down that a real key gets a real drawable from the downloaded theme.

One more issue is where the files live. Themes.storage() repoints the Data path fields at this test's sandbox. But the keyboard will read whatever paths Data computes for the SDK level, and the first test in a sandbox may have seen different ones. So storage() should call Data.checkAPILevel() first, which gives the paths the splash screen picks on SDK 35, before it rewrites them. I still need to check that kv is set up by onCreateInputView, and that the cast to StateListDrawable holds for themed keys.